The callback interface that PreferenceUtils uses to tell fragments about setting changes is called LifecycleObserver2. The name suggests an Android lifecycle hook and hides what it really does, which is report a key and switch state. Give it a name that describes that role, so callers aren't misled.

Today `preference.LifecycleObserver2` is a fun interface with a single method, `onSettingUpdate(key, state)`. PreferenceUtils stores instances of it in a CopyOnWriteArrayList, and `notifyObserver` presumably goes through that list. Fragments such as CalendarDisplayItemFragment, MonthFragment, WeekFragment, YearFragment and OverViewFragment create it as a SAM lambda. MiniSettingsSwitchObserverUtils implements it next to DefaultLifecycleObserver, and there the confusion is worst: two "lifecycle observer" types for unrelated jobs. I'll rename the interface to SettingUpdateObserver. I'll keep the method name and signature, because the method already describes the behaviour and the fragment call sites use the lambda form.

This is a plain rename with no behaviour change, so I'm not adding a typealias for the old name. Every use has to move together: the imports, the property initialisers in each fragment, and the PreferenceUtils register/unregister/addListener/removeListener overloads along with the list type. I also need to catch the labeled returns: the YearFragment, OverViewFragment and WeekFragment lambdas use `return@LifecycleObserver2`, and that label has to become `return@SettingUpdateObserver` or the code won't compile. Any Java callers should get a check too. A compile is the real test here. Beyond that, a test that registers an observer, calls `notifyObserver`, and checks that the key and state arrive would confirm dispatch still works.